Two problems affect the order list. For orders in the "return goods succeeded" state, the row shows the same delete button label as completed orders, but tapping it does nothing. Those orders should be deletable after the usual confirmation.

Cancelling or deleting an order can also remove the wrong row. This happens when the list changes while the request is still running. Separately, the cancel dialog can submit a reason that was picked in an earlier, abandoned dialog instead of the reason shown as selected. After a successful cancel or delete, the row for that order should disappear, and the submitted cancel reason should always match what the dialog shows.

The orderbtn1 click listener reads the status at click time. It deletes for status 10, and for 4 or 7, after a confirmation. Status 2 sends a shipping reminder, 3 asks to extend receipt, and anything else does nothing. The bind code gives the "return goods succeeded" row the same button label as status 4, and the comment there treats it as a delete button. That row is status 8, but 8 is missing from the delete condition, so the button is visible and silent. I'm adding 8 to the 4 || 7 branch so it gets the same confirmation dialog and delete call. I'm also updating both comments that list the deleting statuses, so they stop describing the old set.

The cancel and delete tasks run asynchronously. On success they call lists.remove(position), where position is the index captured when the row was bound. By the time the result arrives, the list may have changed, for example if another cancel or delete finished first. A stale index then removes a different order, or it could run past the end of the list. The task already has orderID, so I'll look the row up by getOrderID and remove the first match. I considered re-checking position against the list size, but that only avoids the crash and would still remove the wrong order. Matching on the id is what identifies the order that actually changed. The comment that describes removal by bound position also needs rewording.

For edge cases, getOrderID may return null, so the comparison is written as id != null && id.equals(orderID). If no row matches, probably because the list was replaced meanwhile, nothing is removed. notifyDataSetChanged still runs, which is harmless. The helper returns after the first match, so duplicate ids would leave later copies in place. I don't expect duplicates, but I haven't ruled them out. The removal still mutates the caller's list, as the comment says, so any owner of that list still sees the change.

The cancel dialog preselects index 0 in setSingleChoiceItems, and the comment says this matches cancelid's resting value. The result handlers reset cancelid to 0, but a dialog that is dismissed without confirming probably leaves the last tapped choice in the field. The next dialog then shows index 0 checked while cancelid holds the old reason. Setting cancelid = 0 right when the dialog is built keeps the field and the visible selection in sync.

A test should check three things. First, tapping orderbtn1 on a status 8 row opens the delete confirmation. Second, after the list is reordered or shortened during a pending cancel or delete, success removes exactly the row with the matching id, or nothing if that id is gone. Third, after picking a reason and dismissing the cancel dialog, reopening it and confirming without a choice sends reason 0.